The meeting list built from the local database is supposed to put every meeting whose numeric id starts with "820" ahead of the rest, with everything else ordered by ascending start time. Today the order comes out inconsistent and depends on which pair of meetings the sort compares. It should be stable and predictable.

The comparator passed to Collections.sort over dbMeetings only checks the "820" prefix of the second argument, meeting_1. If that meeting's numeric id starts with "820", it returns 1, which actually places meeting_1 ahead of meeting_. It does this even when meeting_ is also an "820" meeting, and it never checks meeting_ on its own. So compare(a, b) and compare(b, a) can both return 1, which breaks the comparator contract. The resulting order depends on which pairs the sort happens to compare, and the sort can probably throw "Comparison method violates its general contract" on larger lists. The comment even describes the behaviour as being about "the second meeting".

I want to compute the "820" prefix flag for both meetings. When the flags differ, the flagged one sorts first. When they match, I fall through to the existing start-time comparison, so "820" meetings are still ordered by time among themselves. A test should check that two "820" meetings with different start times keep time order regardless of input order, that mixed lists put "820" meetings first, and that the comparator is antisymmetric.